The activity classes, this scrap list screen among them, are full of explicit casts on findViewById results, such as (ListView), (WebView), (TextView) and (ImageButton). The IDE and lint flag these as redundant, and the noise hides warnings that matter. There are also a few needless two-step assignments, such as a list declared as null and assigned on the next line. I want these tidied across the screens so the code reads cleanly and the warning list is short. Nothing a user sees should change: the scrap list's paging, deletion and bottom menu must behave exactly as they do now.

Today the scrap list activity looks up its views the old way. It casts findViewById to ListView for listContent and to WebView for the bottom menu. The footer's "more" button is cast to ImageButton. In the adapter's getView, each ViewHolder field gets its own cast: RelativeLayout for the two root layouts, TextView for the title, ImageButton for delete, ImageView for the sub line. The item is fetched with (ScrapListData)getItem(position). The paging code declares temp_list as null and fills it on the following line from open_scrap.selectTableArray.

None of this is a bug. Since findViewById on Activity and View became generic, returning T extends View, the compiler infers the target type from the variable or field being assigned. Every one of these casts is therefore redundant. The getItem cast is probably redundant for the same reason: the adapter most likely extends ArrayAdapter<ScrapListData>, so getItem already returns ScrapListData. I should confirm that in the adapter's declaration before dropping the cast. The null-then-assign on temp_list is just an extra statement. Merging the declaration with the first selectTableArray call keeps the same value, and the later subList reassignment still works because the variable is not final.

I'm choosing plain cast removal over wrapping lookups in a helper or switching to view binding. Both of those would touch layouts and build setup and change far more than a cleanup should. Removing casts keeps the runtime behaviour identical. The generic method still performs a checked cast at the assignment, so a layout type mismatch still fails with a ClassCastException at the same place, inside the same try blocks. Some of those blocks currently show the failure dialog, but errors from SearchContentActivity's search view setup fall to an outer catch and are dropped.

Some casts must stay. viewHolder.row = (LinearLayout)rowView casts a plain View variable, not a findViewById call, so inference does not apply. (ViewHolder) rowView.getTag() is needed because getTag returns Object. Inference only helps where the target type is known from an assignment. If a findViewById result were chained directly into a subtype-only method call, the cast would still be needed. In this file each result goes into a typed variable or field, or into CommUtil padding and margin helpers after assignment. This all relies on the compile SDK being at least the level where findViewById is generic. It probably is, since other screens such as JokePhotoActivity already assign CommonGuideHand without a cast. I'll make the same edits in SearchContentActivity, NoticeDetailActivity, JokePhotoActivity, BoardRegActivity and CommunityBoardActivity. Their bottom menu WebViews, error-area WebViews, text fields and buttons get the same treatment.

A few neighbouring tidy-ups fit the same pass. In BoardRegActivity, REQ_CODE_PICK_PICTURE has its semicolon stranded on the next line after a comment; I'll join it. In CommunityBoardActivity, a WebChromeClient local only forwards wvc, and a temp File is returned through a variable. Both can be inlined without changing results.

There is no new behaviour to test, so the main check is that the project compiles with fewer redundant-cast warnings. After that, I'll walk through the scrap list screen by hand. The first page should load and "more" should append the next page. That depends on n4Listed and the subList offset, which this work leaves alone. Deleting a row should update the list, recycled rows should keep their padding, and the bottom menu WebView should still load. A quick open of each other touched screen confirms that no view id resolves to an unexpected type.